While the player is dead or sitting in a menu state, its animation freezes. The early return skips the per-tick effects update, so the death animation never plays before onPress respawns the player, and menu poses stay still. Separately, a type 209 object runs its collision against the player's index instead of its own. Both need fixing.

In the player update, the stateDead branch returns at once, and the isInMenu() branch calls moveAndCollide and then returns. Both exits come before the point where updateEffects runs for the player, so nothing advances the animation in those states. My fix is to call updateEffects(i) just before each of those returns. That keeps skipping what should be skipped (movement, contact checks and script start for a dead player; effects spawning and contact checks for menu states) and only lets the animation tick. I would rather do this than move the early returns further down, because the contact and script logic must not run in those states.

In the type 209 branch, moveAndCollide receives selfId while everything next to it uses i, namely canAct(i), getState(i) and setState(i, 3, 0). Passing i makes the object collide as itself. A test should check that a dead player's death sequence runs through to a respawn at the entry point.